SettingsActivity exposes two public fields that do nothing useful. One is an `enabled` flag that is never read. The other is a `VISIBLE` constant that only repeats `View.VISIBLE`. This adds noise to the class's public surface and hides where the visibility values come from. I want them gone, with the premium, consent and support rows behaving exactly as they do now.

Right now `updateVisibility()` hides `premiumView` for premium users and shows it for everyone else. It shows `consentView` only when the user is not premium and `ConsentManager` reports that consent is required. It also picks the support label based on premium status. For the shown state, both visibility calls use the class's own `VISIBLE` constant, which is just an alias for `View.VISIBLE`. The hidden state already uses `View.GONE` directly, so the file mixes two styles. The public `enabled` field sits beside it and appears to have no purpose.

I'll delete both fields and refer to `View.VISIBLE` directly. That makes the shown and hidden branches read the same way, and behaviour stays identical. Both fields are public, so I still need to search the project for any outside reads of `SettingsActivity.VISIBLE` or `enabled` before removing them. A test should pin down that premium users see neither the upgrade row nor the consent row, and that non-premium users see the consent row only when consent is required.